The device-selection screen in conference setup keeps reacting to "DeviceLoginFinishAction" broadcasts after the user leaves it, until the activity is destroyed. It should only respond while it is in the foreground. Leaving and returning should not pile up extra registrations or cause errors on teardown.

Today ConfSelDeviceActivity registers deviceLoginReceiver for "DeviceLoginFinishAction" at the end of a lifecycle method. I believe that method is onResume, but I need to confirm it. The only unregister call is in onDestroy, next to cancelling refreshTimer and clearing handler. So while the activity sits paused behind another screen, login broadcasts still reach it and can drive UI work on a screen that isn't visible. If the registration really is in onResume, every return to the screen also registers again without a matching unregister.

I'll add an onPause override that unregisters the receiver before calling super, and drop the unregister from onDestroy. Android always calls onPause before onDestroy, so keeping both would make the second call throw IllegalArgumentException. This pairing only balances if registration happens in onResume. If it turns out to be in onCreate, a second pause would unregister an unregistered receiver, so I must check that. I'll also update the comment to say "while the screen is in front". A test should run several pause/resume cycles and check three things: a broadcast sent while paused is ignored, one sent after resume is handled once, and finishing the activity raises no exception.